The sharing preview stops loading thumbnails once the view is detached and then attached again, for example when scrolled away and back, and its background loading task can crash on its parameters. Reattached previews should load normally, and the loader shouldn't fail.

When the view is detached, onDetachedFromWindow calls executor.shutdown(). Nothing creates a new executor on reattach, so from then on every thumbnail load is skipped for good. I'll override onAttachedToWindow and, if the executor exists but isShutdown(), replace it with a fresh single-thread executor built from SharingThreadFactory. That means the field can't be final, which I need to check. On the first attach the executor is still live, so nothing is replaced. A null executor is left alone. Shutting down on detach and rebuilding on attach keeps the existing detach behaviour, where queued tasks finish and new ones are refused, and avoids leaking a thread while detached.

Separately, doInBackground casts the Object[] varargs to String[]. That array is probably created as Object[], so the cast would throw ClassCastException. I'll pass (String) params[0] to loadSharingData instead. Tests should cover a detach/reattach cycle that still loads thumbnails, and a background task that runs without a cast failure.